There is no test for a favorite whose contact is edited while the screen turns. From the favorites screen, a long press on a favorite offers "edit contact", which opens the contact editor. If the device is rotated while the editor is open, the favorites screen is rebuilt, and that new screen receives the editor's result. We want coverage proving that the favorite still shows the contact's name and stays valid afterwards, so the result is not lost and the favorite is not dropped or reset.

The suite already covers favorites being picked, cleared and shown on the favorites screen. It does not cover the flow where an activity-for-result is in flight across a configuration change. The risk is that the favorites screen keeps which favorite slot is being edited in an instance field. When it is recreated, that state could be gone when the result arrives. The result could then be ignored, hit an empty slot, or clear the favorite. I can't confirm from here how the screen stores this, so the test should pin down the behaviour, not the mechanism.

The test installs a native contact "Bob" with a mobile number, signs in, and picks Bob into the third favorite slot. It then builds the favorites activity with Robolectric's ActivityController from the usual favorites intent, because I need `recreate()` to simulate the turn. It long-presses `Button_Favorite_3`. First it checks that item 1 of the dialog's list is the `ContactsEditContact` string, so a reordered menu fails loudly. Then it clicks that item and idles the main looper. It takes the started-for-result intent from the shadow, recreates the activity, and delivers `RESULT_OK` with null data to the new instance through `receiveResult` with that same intent. Delivering to the recreated activity, not the original, is what exercises the real rotation case.

After idling again, the name text in slot 3 must still read "Bob", and `CFavoritesManager` must still report favorite "3" as valid. Checking both the view and the manager catches a UI that looks fine while the stored favorite is wiped, and the reverse. The test runs in native graphics mode like its neighbours, and the only new import is ActivityController. No production change goes with it.